Host-side Robolectric tests can sign in with a stub session, but the user and their profiles never get loaded. Screens such as "who's watching" therefore have no data to show. Tests need a signed-in state with the account's profiles present, as after a real sign-in.

Right now StubSession.signIn fetches a token over OkHttp and puts a UserSession with the access token, user id, a "full" subscription status and rating limit "18" into the UserSessionStore. Nothing further happens. The real sign-in screens go on to call UserSyncManager.syncUser, which loads the user and their profiles. Without that call, profile screens in tests stay empty. I want a second entry point that calls signIn and then runs that same sync, so the test goes through the production path rather than seeding profiles by hand.

UserSyncManager isn't exposed publicly on the app's component builder. I reach it by reflection on the private userSyncManagerProvider field, get it from the Provider, and call syncUser with the token and user id from the current session. I call blockingGet() so the data is in place before any activity starts. This reflection is brittle: renaming that field breaks it. The "!!" on the token and id is fine, because signIn has just set both.

A Robolectric test should open ProfileManagementMobileActivity after this call and wait until it shows the profile names, for example Sam and Alex.